Our controllers and service implementations keep a single `ResultJSON resultJSON` field at class level. Every request method writes into it and then returns it. These classes are shared singleton beans, so when two requests run at once, one can overwrite the other's result before it is returned. A caller can then get a response meant for a different request, for example another user's role list. We want each request to return only its own result, whatever the concurrency. This matters across the role, dictionary, log, monitor, suggestion, permission and user-link endpoints, not only one class.

In SysRoleController, every handler (query, querySystemRole, querySystemRolePage, queryUserRole, queryUserRolePage, save, remove, queryNewCode) assigns a service result to the field `resultJSON` and returns it. Spring creates one instance of the controller and serves all requests through it. So the field is shared mutable state: thread A assigns it, thread B assigns it, and A returns B's value. The same pattern appears in MonitorController, SysLogController, SysDicController, SuggestionController, TestController and several service implementations: MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. A race fixed only in the controller would persist underneath in those services.

I'll remove the field and give each method its own local `ResultJSON resultJSON = null;`. I rejected the other options. Synchronizing the methods or marking the field volatile would serialize requests, or still leave a window between write and return. A ThreadLocal adds cleanup work for no gain. Changing the bean scope to request or prototype hides the problem and costs an allocation per request for the whole bean. A local variable lives on each thread's own stack and leaves the method bodies almost untouched.

I initialize the local to null so it is definitely assigned on every path through the try/catch. One edge case: previously, if an exception was thrown before the assignment, the method returned whatever the field held from an earlier call. Now it returns null unless the catch block builds its own result. I still need to check what each catch does and whether callers or the front end can cope with a null body. I also need to search the remaining classes for any other `ResultJSON` field, and for any method that relied on reading the field another method had set. Nothing shown suggests that, but it needs a look.

A test should fire many concurrent requests at one bean, for example queryUserRole with different userIds and a stubbed service returning distinct results. It should assert that each call gets back exactly the result for its own arguments. A second check should cover the exception path and pin down what an endpoint returns when the service throws.